Database use is unreliable in several ways. Connections opened by the MySQL functions are never closed, so they pile up on the server. A youtuber whose stored row carries an older player name loses her saved profile: her YouTube link and other fields are replaced with defaults. After a save, the row's save stamp does not move forward. If the followers table is missing, joining does not recreate it or load the player's row. Saved profiles should survive name changes and missing tables, stamps should stay current, and no connections should be left open.

Each public method in MySQLFunc builds a MySQL object from the static settings in Main, opens a connection, and declares `c` inside the try block. Only runDatabase calls `c.close()`, and it does so as the last statement of the try. An exception skips that call, and every other method never closes its connection at all. Each join, save, follow or delete therefore leaves at least one connection open on the server. The fix is to declare `c` before the try and close it in a finally block. A small private helper does the null check and catches the SQLException from `close()`, so the existing pattern of only printing errors stays the same. That lets me drop the separate close at the end of runDatabase.

The lost profile comes from two causes working together. makePlayerObj builds the Streamer from the row and stores it in Main.Strummer under `playerName`, the name held in the row. Lookups elsewhere use `player.getName()`. A player whose row has an older name is therefore never found in the map, and runDatabase takes the branch for "uuid only, no cached data". That branch runs an upsert that overwrites every column with defaults. I will key the map by the current name. I will also have the defaults branch check first whether a row exists for the uuid, and only insert when none does. Either fix alone leaves a path open: a stale key anywhere still reaches the defaults branch, and a check without the re-keying still leaves the entry unreachable.

The save stamp is a separate problem. The upsert in the cached-data branch leaves lastsqlsave out of its update list on purpose, so an existing row keeps its old stamp while the cache has just been set to the current time. I could add lastsqlsave to that update list. Instead I will follow the upsert with a plain UPDATE of lastsqlsave by uuid, which keeps the upsert's statement and parameter positions as they are. The comment beside it should then state the new rule: the row carries the latest stamp, and a cache saved earlier is older and reloads.

When the youtubers table exists but followers does not, makePlayerObj calls runDatabase directly. The followers table is probably never created on that path, so the same branch is likely hit again on the next call. I will call createflDB before runDatabase so the row is loaded back. That is a second connection opened while the first is still open, which is acceptable now that both get closed.

There are edge cases. inDB opens its own connection while makePlayerObj holds one, so each close has to happen in that method's own finally block. Close must tolerate a null `c` when opening the connection itself fails. The existence check has to run on the same connection before the upsert executes. Elsewhere, the quit handler that removes a Strummer entry, and the click handler that reads `strum.followers`, probably need a look. A rejoining player should not have his fresh entry removed, and a missing entry should not be dereferenced.

A test should set the stored row's playername to an older name and lastsqlsave to 1, then join the player. Another player's view of her profile should still show her YouTube link, and after she quits the row's stamp should be greater than 1 with the link intact. Next, drop the followers table and rejoin her. The profile should load, and the follow row should be written again. Finally, count the server's processes for the test database and confirm that only the test's own connection remains.